A payable service order's card in the ordered-services list shows an "Оплатить" button, but nothing checks that paying through it actually works. Today the basket test stops once the two-service order is sent and listed as one grouped row. What's needed is coverage of the whole path. Opening that row's card and pressing "Оплатить" should lead to the pay page, and paying by card should go through. The order's first line should come back as paid, and the other lines should stay "К оплате". If this path breaks, users cannot pay for ordered services from the app.

The basket test already sends two services with a date and slot as one order. It checks that the list shows a single row reading "2 услуги" and the number "Заявка № …" taken from the first sent order. It never goes further into the card. The card (BasketFragment) has a fld_pay field that becomes visible for a payable order, and clicking it should open the pay sheet. The payment result comes back through the activity. OrderedActivity probably has to forward onActivityResult with request code 2 to the pay fragment nested under the "BasketDlg" and "PayDlg" tags, the same way the main screen does. Without that, the card flow cannot finish a payment, so the activity needs that forwarding as well as the test.

Rather than write new pay-page plumbing in this test, I'll reuse the shared PayTest helpers. PayTest.ready waits for a PayOrderFragment in the activity's fragment manager, and PayTest.payByCard drives the card payment. The linked-accounts test uses the same helpers with PayFragment, so the pay steps stay in one place. On the pay page I tick chk_order_lis before paying. Then I wait until the PayOrderFragment is gone, meaning the user is back on the list and the status has been refreshed.

The test should pin down which line gets paid. The pay fragment's "orderId" argument names the line it paid. I look that order up in the stub server's store and expect "Оплачено". Every other sent line must still read "К оплате", which catches a payment that marks the whole group or the wrong line. The comparison is by node identity, d != first. That depends on the store returning the same node objects as the sent list, which still needs a look. I'll rename the test so it says the order is paid by its first line, and widen the class doc to mention payment.